When German is picked under Setup > Settings > Language, the tabs on the main screen still show their English labels instead of German ones. German users should see German tab labels such as "Tagebuch" and "Statistik", like the rest of the German text.

Today the German translations have no text for the tab keys, for example "5083" (Logbook). So after `loadLanguage` runs with German chosen, `getText` falls back to English and the tab widget shows English labels. `TranslationsTest` relies on this: it uses "de" as the example of a language without those keys to check the English fallback. Settings stores the choice as "DE" in upper case, while that test passes "de". So I also need to check that loading the language works for the stored form and not only for the lower-case one.

I will add the German texts for the tab keys. That breaks the fallback check in `TranslationsTest`, so it has to point at a language that still lacks those keys. Spanish is probably one, but I need to check the Spanish file before relying on it. In `MainTest`, a test should clear first start, set the language to "DE" as Settings would, start the activity, and assert that the tab widget contains each of "Tagebuch" and "Statistik". It should use the label as the assertion message, so a failure shows which label is missing.